Several Robolectric test classes (wallet, chat, red packet, publish, browse) each carry their own copy of the same "get to the home menu" routine. It clears the first-run flag, launches the splash screen, waits three seconds and takes the next activity. The copies should go, and all tests should reach the menu the same way from one shared place.

In WalletTest, the helper that reaches the home screen sets "isFirstEntity" to false through SPUtils. It grants the location permissions so no permission screen gets in the way, and launches SplashActivity with an ACTION_MAIN intent. It then idles for 3000 ms and returns Screens.next(splash). ChatTest, RedPacketTest, PublishTest and BrowseTest each hold a private menu() or home() that does the same steps except the permission grant. If the splash timing or the first-run flag ever changes, all five need fixing. The test support class Screens already centralises launch, next and idleFor, so a Screens.menu() belongs there.

I keep the permission grant in WalletTest rather than assuming the shared helper does it. I'll make the helper return MenuActivity, since several callers cast to it. The SplashActivity imports go, as do any SPUtils or RuntimeEnvironment imports left unused. The existing tests that open the menu (banners, duobao, publish, wallet) should still pass unchanged.